In Weapon, paintFlash takes a parameter called just `i`. It indexes the flash sprite array and the weapon sprite array, and it is compared against 1 to choose where the flash goes. Rename it so that readers can see it selects the side or direction. Behaviour must stay identical.

Right now paintFlash(g, x, y, i) returns early if fewer than 400 ms have passed since lastFlashTime. Otherwise it records the time and works out flashX. When i == 1 it puts the flash to the left, subtracting the width of flashSprites[i] minus 5. In every other case it puts the flash to the right of the weapon, using sprites[this.type][i]. It then places flashSprites[i] at y - 4 and paints it. So `i` is clearly the side index into both arrays, and the bare letter hides that. I'm renaming it to `side` everywhere inside the method, with no other edits. The signature type and the call sites stay as they are, so nothing else has to change.

The same pass tidies other vague names, such as Fighter's getMaxHealth parameter and a couple of local variables. A test should only confirm that flash placement is unchanged for both sides and that the 400 ms throttle still holds.